Shared views can already make a component's action conditional on the client. With accion_si_existe the action is wired only in clients that have that public method, and only with no arguments. Two things are missing. There is no way to pass arguments to that method. There is also no equivalent for the perform event, for example a double click on a table row. Because of this, a view that several clients share cannot offer something like "view the selected request for consultation only" through a perform in clients that support it without breaking the others. Both cases should be supported, with arguments allowed.

Today `accionesSiExisten` reads the `accion_si_existe` property of each component. It calls `getClass().getMethod(metodo)`, which looks up a public method with that exact name and no parameters. If the method exists, it wires `metodo + "()"` as the component's action, and a `NoSuchMethodException` is silently ignored. So a value like "verSolicitud(this)" can never work, because `getMethod` receives the whole string as the name. Nothing similar exists for the perform event. The custom attributes reach the component as properties only because they are listed in `ATRIBUTOS_PROPIOS`, and the `ATRIBUTO_PROPIO` regex is built from that list.

I will add "perform_si_existe" to `ATRIBUTOS_PROPIOS`, so the regex picks it up and stores it as a property like the others. I will also update the class comment that lists these attributes. Then I turn the check into a loop over the two events, "action" and "perform", and map each to its property.

Checking for the method with `getMethod` and no parameters no longer fits, because with arguments I do not know the parameter types ahead of time. I would have to guess what Thinlet passes in for things like "this" or "item". Instead I look for any public method in `getClass().getMethods()` whose name matches the part before the first "(". This is a looser check: an overload with the wrong signature still counts as a match, and the error would then surface when `setMethod` parses the call. I accept that, because Thinlet resolves arguments there anyway. If the value has no parenthesis I keep the old behaviour and append "()". Since `getMethods()` returns only public methods, inherited ones included, the "public method" condition stays the same.

The existing recursion over `getItems(o)` stays as it is, so nested components get the same treatment. A test should cover three cases on a shared view. First, a client that has the method gets the perform wired, so a double click runs it with its arguments. Second, a client without the method is left untouched. Third, plain `accion_si_existe` without arguments still behaves as before. The request-history screen test will probably exercise the consultation flow reached from the shared list.